On the coupon screen, switching tabs quickly can make one tab show the coupons of another. A slow reply to an earlier tab's request arrives after the user has moved on and fills the list anyway. Each tab should only ever show its own coupons.

Right now, loading coupons calls Request.getCoupons(page, 10, tabType). In the success callback, if it.isSuccess is true, the adapter gets setTabType(tabType) and the rows from the response. The callback reads tabType when the reply arrives, not when the request was sent. So if the user changes tabs while a request is in flight, the old tab's data is bound under the new tab's type and overwrites what the user is looking at. I want to capture the tab in a local, requestTab, when the request is made. Then I accept the reply only when it succeeded and requestTab still equals tabType.

I'm choosing this over cancelling in-flight requests because I'm not sure the request helper supports cancellation, and comparing the tab is a small local change. loadMoreComplete still runs for a stale reply, so the load-more state is released. A stale response is just ignored, and the current tab presumably fires its own request. I should still check that the page counter isn't advanced for a dropped reply. A test should switch tabs before a delayed reply for the first tab arrives, then assert that the list holds only the second tab's coupons.